The splash routing tests build the user preferences by hand, repeating the preference-file name lookup and the Context.MODE_PRIVATE argument. Tests should have one shared, short way to get the app's preference store, so this setup lives in one place and stays consistent across the test suite.

Right now each SplashActivityTest case that needs a language set constructs StoreUserData itself. It calls app.getSharedPreferences with StoreUserData.getPrefName(app) and Context.MODE_PRIVATE, then sets language to "en". withoutCameraAccessOpensPermission and withAccessAndLanguageOpensMain repeat the same two lines, and other test classes probably repeat them too. If the pref name or the way StoreUserData is built ever changes, every copy has to be edited. I want a single test helper, appPrefs() in the com.qr.code.scanner package, that returns a StoreUserData tied to the application's preference file.

A private helper inside this class would be enough for this file, but it would not help other test classes. So the helper goes into a shared test source file, and the call sites here become appPrefs().language = "en". Once that is done, the Context and StoreUserData imports are no longer used here.

The helper must open exactly the same preference file that SplashActivity reads. Otherwise the routing assertions for PermissionActivity and MainActivity would quietly stop exercising the language check. The existing assertions on routeAfterSplash stay as they are and pin that behaviour.